The option card composable, and several sibling screens like it, are hard to read and maintain. Layout helpers are reached through unclear short names such as g_2, f_2 and e_2. The composer is driven through raw fields and internal-looking calls like inserting, compositeKeyHashCode and end(true). Nobody can tell at a glance which call sets size, padding or a test tag, or which one closes a node. I want these calls to use the recognisable Compose names and the composer's public accessors. Rendering, spacing and test tags must stay exactly as they are today.

Right now OptionCard builds a full-width row with 16 horizontal and 8 vertical padding, tagged with testTag. Inside it are an icon and a start-padded column holding the title and description. Each sub-element gets a tag suffix (":icon", ":title", ":description"), and a spacer of the same padding value follows the row. It all works, but the helpers behind it read as noise. androidx.compose.foundation.layout.g_2.d is really the fill-max-width sizing call. f_2.g and f_2.j are padding. platform.e_2.a attaches a test tag, and ui.e_2.c materialises a modifier against the composer. On the composer, the code reads the inserting field and compositeKeyHashCode directly, calls currentCompositionLocalScope(), and closes nodes with end(true).

The need is readability and consistency, not a fix. The same pattern shows up in ProPlanSection, AttachPanel and OccurrenceSheets, and those are moving to the same names in the same pass. I want OptionCard to match them so the node-emission boilerplate looks the same everywhere. The mapping is mechanical. g_2 becomes SizeKt and f_2 becomes PaddingKt. platform.e_2.a becomes TestTagKt.testTag, and ui.e_2.c becomes ComposedModifierKt.c. compositeKeyHashCode becomes getCompoundKeyHash(), currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). The two end(true) calls become endNode().

I could try to rename everything in the file at once, including RowLayout.b, ColumnLayout.a, NodeUpdater.a and the f4.UiNode.Companion fields. The sibling files do go further on some of these. Here, though, I keep the scope to the calls whose meaning I can pin down with confidence, so the change stays a pure rename and easy to review. The remaining names probably deserve the same treatment later, but I would check each one before touching it.

The delicate spot is the node bracketing. startReusableNode is called twice, once for the row and once for the column. Each time, getInserting() chooses between createNode and useNode. I need to confirm that endNode() is exactly what end(true) did, so the two closing calls still pair with those two starts in the same order. The same goes for the key-hash check: the condition must keep short-circuiting on getInserting() before comparing rememberedValue() with the hash. The order of the setters after createNode/useNode must stay as it is: measure policy, then composition locals, then the key-hash branch, then the modifier.

Nothing about values moves. The padding float is still 16 and is still reused for the trailing spacer. Spacing 4 still serves as both the corner radius and the indented description's start padding. The text indent still picks 8 or 0 from indented. The existing comment stays accurate: a null testTag still fails at concat, because the same testTag.concat calls run as before. The LinkedText flag arithmetic, (i >> 3) & 14 | 48 and (i >> 6) & 14 | 48, stays unchanged.

For testing, I'd rely on a UI test that renders the card with a tag such as "pro" and asserts that nodes tagged "pro", "pro:icon", "pro:title" and "pro:description" all exist. It should also assert that the description's left offset differs between indented true and false, and that placeholders still appear when showPlaceholder is set. A recomposition test that toggles a parameter would catch any mismatch in the node start/end pairing. Compiling the whole module matters just as much, since the sibling files depend on the same renamed accessors.